The account API tests prove less than they seem to. The search test looks up the exact username and only checks that one result comes back, so it cannot tell whether partial keywords work or whether the right account was found. Nothing checks that a changed gender or locale is stored and returned on the next profile read. The gender enum also has no real value, only NULL, so a gender cannot be set at all. I want tests that cover both behaviours, and the enum needs at least one real gender so the update can be exercised.

Today the search test creates "bob" with createAccount and discards the result. It switches back to annId, searches with the keyword "bob" and asserts only that getCount is 1. An exact-match search passes this, and so does a search that returns any single account. The test says nothing about substring matching or about which account came back. Separately, AudienceGender holds only NULL, so there is no meaningful gender to send through updateAccount, and no test checks that profile fields survive a write.

I'll keep bob's AccountLoginResponse and search with "bo" instead. Then I'll compare the first item's account id with bob's, so the test pins both partial matching and the identity of the match. The count of 1 still matters because "bo" must not also match ann.

For gender and locale, I'll add a round trip. The test creates a fresh account, sets it as the current account, calls updateAccount with a female gender and "fr_FR", then reads the profile back with getProfile. I could instead inspect the stub's stored objects, the way the app data test checks backend.stub.objects, but that would only prove storage. Reading through getProfile also covers how the response is parsed and how the gender value is mapped back to the enum, which is what callers actually depend on.

This needs a FEMALE constant in AudienceGender. I still need to check how an enum value passed through params is serialized, and whether the stub backend keeps and returns gender and locale on the profile. It may need changes for both, and for substring search.